The thermostat arc shows the current set point in the wrong position. The arc is read on a 4–40 °C scale when the user releases it, but it is drawn as a fraction of 40 °C, so the two disagree. The set point should land where the release logic expects it, so the arc stays consistent.

Right now, when the first entry for a device is an INThermostatSetPoint, I take currentTargetRoomTemperatureState and pass (temp / 40 * 100).toInt() to contract.setThermostatProgress. That maps 20 °C to 50. The existing comment already admits this is a different scale from the 4..40 °C range used to read the arc when it is released. So a user who opens the screen and releases the arc without moving it probably gets a different temperature back than the one displayed. The fix is to show the set point on the same 4..40 °C scale. I will subtract 4 and divide by the 36-degree span. I could change the release side to match 0..40 instead, but 4..40 is probably the device's real range, so the display should follow it.

I will also switch from truncation to roundToInt, which needs the kotlin.math import. Truncation biases the value downward, and the small error can show up when the value is read back on release. At the edges, 4 °C maps to 0 and 40 °C maps to 100. Values outside that range would fall below 0 or go above 100, so I should check that the progress view clamps them. targetTemperature still shows the raw value. A test should check that 4, 22 and 40 °C give progress 0, 50 and 100. It should also check that converting a progress value back on release returns the same temperature.